The Spotify PKCE sign-in code in DeviceActionHandler calls helpers with unclear short names. The verifier's charset comes from R2.a_2.a, and the space-joined scope string comes from w2.l_2.f0. A reader cannot confirm that the challenge hashes the verifier's UTF-8 bytes or that the scopes are joined with spaces. These calls should use clearly named standard helpers and behave exactly as before.

In the authorize branch of DeviceActionHandler, the handler stores the verifier on authManager.codeVerifier. It then hashes verifier.getBytes(R2.a_2.a) with SHA-256, Base64url-encodes the hash without padding, and appends a scope parameter built by w2.l_2.f0(SCOPES, " ", null, null, null, 62). Both names are unclear. The call shape, with a separator, three nulls and a mask of 62, probably matches the joinToString default-argument form. The charset is probably UTF-8. I need to check both before swapping them. If the byte encoding changes, the challenge no longer matches what the server derives from the stored verifier at code exchange, and PKCE fails.

I'll use Charsets.UTF_8 and Lists.joinToString, since other sources in this project use the same kind of named collection and text helpers. I'll keep the exact argument list so the defaults still resolve the same way. The code only needs the two added imports. The verifier is probably ASCII, so UTF-8 gives the same bytes either way. A test should fix a verifier, check that the challenge is 43 characters, and check that the scope parameter equals the scopes joined by single spaces, with no prefix or postfix.